Three tests for adding a student enquiry fill the same form the same way. Each one types the student name "Kiran Rao", a phone number and the enquiry text "Maths batch timings". The only value that differs between them is the phone number. Repeating the three calls in every test makes the tests harder to read and easy to let drift apart. The test class should set up this form in one place, so each test only states the phone number it cares about and behaves exactly as it does today.

Right now addEnquiryWithoutConnectionShowsTheError, the test that opens AddEnquiry from StudentEnquiry, and addEnquiryRefusesPhoneOfWrongLength each call type three times, for R.id.studentName, R.id.phoneNo and R.id.enquiry. Two of them pass "5550000501". The wrong-length test passes "555000050", which is one digit short. The name and the enquiry text are identical in all three. This is plain duplication, and the phone number, the one value that shows what each test is about, gets lost in it.

I'll add a small private static helper in the test class that takes the AddEnquiry activity and the phone string, and types the three fields in the same order as now. The phone stays a parameter rather than a constant, because the wrong-length test depends on passing a different value. I considered also folding in the submit click or the noConnection call. Those steps are not the same across the tests: one disables the connection first, and one picks a teacher from the spinner before submitting. So the helper covers only the typing. In the teacher-spinner test, the fields still get filled before the spinner is checked for its count of 2 and set to selection 1, so that order holds.

This follows the same pattern used elsewhere in this round, where TeacherTest exposes seedBatchWithoutTeacher for CustomViewTest to share. Nothing outside the test class has to change. The tests' assertions stay as they are, including the ENQUIRY row count of "0" for the short phone. Each test should still pass unchanged, which confirms the helper types exactly what was typed before.